The interstitial ad callback in app.mask extends an opaque base class, b4.b_2. Its overrides are named j and k, and it receives its arguments as q3.l_2 and a raw Object that is cast to b4.a_2. This makes it hard to see that the class is an ad load callback, and it hides which ad SDK types are involved. The callback should be written against the Google Mobile Ads interstitial API, with the standard load-success and load-failure callbacks and typed ad objects. The behaviour for the PhotoActivity and RiddleActivity variants should stay the same.

InterstitialAdSetter holds a variant and a target. Variant 0 casts the target to PhotoActivity, and any other variant casts it to RiddleActivity. On failure, j resets the activity's stored ad to null. On success, k takes an Object, casts it to b4.a_2 in both branches, and passes it to setInterstitialAd. The meaning is clear from how the class behaves, but the names and types say nothing. The unchecked cast from Object is also a needless failure point.

I will extend InterstitialAdLoadCallback directly. I will override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and change setInterstitialAd to take an InterstitialAd. The typed onAdLoaded removes the cast, so I will drop the doc sentence that warned about it. I could keep the unclear base class and only rename the methods, but that would not line up with the callback the SDK actually invokes. Typing against the real SDK classes makes the compiler check each signature. The switch on variant stays as it is, and so does the ClassCastException when a target does not match its variant.

Anything that reads the stored ad has to agree on the type. PhotoActivityRunnable already needs to declare InterstitialAd and call show(activity) rather than c. The interstitialAd fields on PhotoActivity and RiddleActivity probably need the same type change, and that still needs a look. A test should check three things. onAdLoaded stores the ad on the correct activity for variant 0 and for a nonzero variant. onAdFailedToLoad clears the stored ad. A mismatched target still fails its cast.